The forced-removal page shown during device add no longer fits the settings activity base it extends, and it uses resources from the wrong module. The page should set itself up, build its layout and run its detection requests through the current base activity's hooks and scope. When the user confirms and device add starts again, it must receive the device channel id that the page was opened with, so the flow continues on the right device. The settings service should open the page through its current entry point. The page must still ignore Back.

The activity reads its intent extras in an initIntentData override: the channel id from EXTRA_DEVICE_ID, the list type from EXTRA_LIST_TYPE, and the doorbell-from-device-add flag. It then binds its click listeners. It inflates SolarInfoBinding through renderBinding, overrides isRegisterEventBus, and passes mainScope to settingConfigD.getDetection and setSmartDetectionEnabled. These overrides and that scope match a base API that BaseSettingActivity apparently no longer offers in that form. Its resources come from settingmodule.R, but the page's resources now appear to live under com.jaltatia.ipc.R. I will move the intent reading and listener setup into initViews, return the binding from createBinding, and use getCoroutineScope() for both requests.

There is also a behaviour problem. When the user confirms, the page calls finish() first, so a page that ignores Back does not stay in the stack, and then calls startDeviceAdd with currentDeviceId. The id the page was opened with is deviceChannelId, read from EXTRA_DEVICE_ID. Restarting device add with a different field risks continuing on the wrong device. I will call startDeviceAddWithChannel with deviceChannelId and requestIndex. I would rather not keep currentDeviceId and try to sync it with the extra, because that keeps two ids that can drift apart.

isRegisterEventBus cannot stay an override if the base no longer declares it. For now I keep it as a plain function that returns true. I still need to check whether the new base registers the page for events some other way. If it does not, any subscriptions on this page silently stop firing. In DeviceSettingServiceImpl the page is now launched with DeviceAddSetForcedRemovalActivity.start(activity, deviceID, listType, isFromNetworkPage) instead of startActivity. The companion function must have that name and the same parameters. The settings init there still uses -1 as the channel because the page works on the whole device. The onBackPressed override and the guard that skips requests when deviceInfo is null stay as they are.

A test should cover several things. It should open the page with a known EXTRA_DEVICE_ID and list type, confirm, and check that the activity finishes and that startDeviceAddWithChannel receives that channel id and requestIndex. It should check that Back does nothing. It should check that with no device info, neither detection request is sent and no loading indicator is shown. Finally, it should check that toggling sends the negated forcedRemovalEnabled value with type 21.